On the common-phrase detail screen (for example the 用药指导 category), a pharmacist can load more pages, swipe a phrase, tap 编辑, change it and tap 保存. Coming back to the list after a successful save should show a freshly loaded first page in place of the old list, with nothing appended to or duplicated in it. When the save fails, for instance because the server cannot be reached, the edit screen should stay open and treat the text as still unsaved. Pressing back must then still ask "是否保存此内容?" so the pharmacist's edit is not quietly lost.

I need to read how the phrase list in WordDetailsActivity handles a reload. My guess is that the result callback in its view model appends whatever page comes back. If the page counter is reset to 1 after an edit but the adapter still adds rows to the ones already there, the pharmacist would see page 1 stacked on top of the old pages. It is also possible that the counter is never reset, which would leave a stale list behind. Either way, the fix is to make a page-1 load replace the adapter's data and make later pages append. Returning from a successful edit should always start again from page 1, with the refresh layout's load-more state reset so that scrolling can fetch page 2 again. The alternative is to reload every page that had been loaded before. That costs more requests, and it still leaves the list in an odd state if the edit moved a row from one page to another.

On the edit side, WordDetailsEditActivity probably records the text as saved, or clears its dirty state, as soon as 保存 is tapped, before it knows whether the request worked. After that, the back handler finds nothing to protect and closes the screen. The saved baseline should move only inside the success callback. On failure the activity must not finish, and its comparison with the original text should still report a change, so back brings up the "是否保存此内容?" prompt.

There are some edge cases. The text input probably has a debounce before the save button reacts, which is why the test waits a while after typing. A failed save must not show a success toast or finish the screen. Reloading page 1 while a load-more request is still in flight should not leave the old page appended afterwards, so I will check how the requests are ordered. For the test to control paging, pageSize on the view model has to be settable. If it is currently a val or private, I will open it up.

The test sets pageSize to 1 and opens 用药指导. It checks that only the first phrase shows, triggers autoLoadMore on the SmartRefreshLayout, and checks that two rows are now listed. It then edits the second row, saves, leaves, and asserts that the list holds exactly the first row again. Next it edits the first row, stops the backend, and taps 保存. It asserts that the screen is not finishing, sends a back key, and asserts that it is still open and showing "是否保存此内容?".